The viewer hard-codes two of its limits as bare numbers: the bookmark cap of 100 and the minimum page margin of 35. Other parts of the app probably need the same values, so copies scattered across files can drift apart and it is unclear what each number means. The wanted outcome is for both limits to be defined in one named place and used from there. The viewer's behaviour must stay exactly as it is today.

Right now XmdfView reloads the bookmarks through sBookmark. When bookmarkCount() is 100 or more, it calls parentActivity.maxbookmarkWarning(true) instead of adding a bookmark. After loadSetting, if bottomMargin is under 35, it forces topMargin, bottomMargin, leftMargin and rightMargin all to 35. These literals duplicate knowledge that belongs with the bookmark store and the preference definitions. The same cleanup is happening elsewhere, such as the check-task delay moving to IndexActivity.CHECK_INTERVAL. I'll use sBookmark.BOOKMARK_MAX for the cap, because the limit belongs to the bookmark class. I'll use SharedPreferenceDef.MARGIN_SETTING_MIN for the margin floor, because that is where the setting preferences are defined, and that means a new import of jp.co.welrirel.android.config.SharedPreferenceDef. I'm not adding file-local constants in XmdfView, since those would still leave one copy per file.

Behaviour has to stay identical. The comparisons keep their operators: >= for the bookmark cap and strict < on bottomMargin only, so a bottom margin of exactly 35 is left alone. The constants need to hold 100 and 35 and be compatible with the margin fields' type; I still need to check how they are declared. Tests should cover three cases: 99 bookmarks adds one, 100 shows the warning, and a bottom margin of 34 sets all four margins to 35 while 35 leaves the settings unchanged. The comment mentioning "100" could later name the constant, though it stays accurate for now.